The chat test suite covers one-to-one chats but has no coverage for group chats. Nothing checks that composing a message to two friends creates a group chat that every member can see. Nothing checks that renaming a group from its info screen renames it for the other members. Nothing checks that leaving a group removes me from it, or that an admin deleting a group removes it for everyone. These flows touch the server and other users, so a regression could go unnoticed. I want end-to-end tests for each of these four group flows, checked from another member's point of view.

The test class already drives the app through AppDriver. It signs Ann in and opens chats by name. It can look up a RecyclerView row by the text it shows, through rowWith. It can also ask the backend what another user sees: chatAs fetches a chat as a given user, and call together with tokenOf gives raw API access. None of the existing tests touch group chats. I want four new tests: creating a group, renaming it, leaving it, and deleting it as admin.

rowWith compares the TextView text with exact equality. Friend rows in the group-creation list may render names with irregular whitespace, such as line breaks or doubled spaces. I probably can't rely on an exact match for "Ben Cho" or "Dan Fox". I'll make rowWith collapse runs of whitespace in the view's text to a single space before comparing. That is narrower than a contains match, which could hit the wrong row. It also leaves existing callers working, because they pass single-spaced strings. I'll update the doc comment to say so.

For creation, Ann's tabbar has a compose view, ic_write_message. The click listener may sit on an ancestor rather than the icon itself, so I'll walk up the parents until one has click listeners, then click it. That should land on NewGroupCreation_A, so I need its import. There I wait for each friend's row in rc_friends, tap it, tap tv_done, and wait for CollaboratingChatActivity. The real check happens on the server. Dan's /api/chats should hold exactly one chat, with type "group" and three userchats entries. That assumes Dan starts with no chats in the fixture data, which probably holds, but I still need to check it.

The other three tests share a start: open the chat by name, tap ic_chat_info, and wait until li_leave_chat exists, which marks the info screen as loaded. I'll put that in an openGroupInfo helper.

Renaming taps iv_edit_group_name and sets the dialog's et_dialog to "Study team". It confirms with tv_report, which is apparently the confirm id that layout uses. It then waits until the screen shows the new name. The server call may still be in flight at that point, so I'll run the looper a little longer before checking chat 4's name as Ben.

Leaving and deleting are judged by how many members Ben sees. I'll add a membersBenSees helper that returns the length of userchats, or 0 when the array is missing. Leaving chat 5 should drop Ben's view of it to one member, presumably just Ben. After deletion, Ben should see no members in chat 6. Both confirm through tv_action_name_dia in the latest dialog. The 0 case relies on chatAs coming back without userchats when the chat is gone. chatAs seems to return null on some paths, so I need to confirm what it returns for a deleted chat before trusting that check. The chat ids 4, 5 and 6 and the names "Study group", "Old crew" and "Book club" must match the seeded fixture, and I'll check that too.